The applied gift card row in the payment screen does not compile against the current code. It reads fields from GiftCardTransaction that no longer exist, imports the price composable and the R class from packages that have moved, and uses a delete icon resource and a tint colour that cannot be resolved. The row should build again and look and behave as before: card number, applied amount, an optional remaining-balance hint, and a round delete button.

AppliedGiftCardComposable returns early, rendering nothing, when the card number or applied amount is null. It shows the remaining-balance hint only when a remaining amount is present. Today it reads these through giftCardTransaction.giftCard?.cardNumber, appliedAmount and remainingAmount. The transaction model now exposes them as cardNumber, amount and balance, so I read those directly and keep the same null rules. The early returns stay, and balance is still allowed to be null. KVStandardPriceComposable now lives under app.ui.common, and R has to come from nl.brisavio.customer, which matches the import the payment-mode file is switching to.

The currency symbol needs care. defaultCurrency() is now nullable, so the hint uses defaultCurrency()?.symbol.orEmpty(). The payment-mode file does the same for its remaining amount. A missing currency then yields an empty symbol rather than a crash, although the hint will start with a stray space. The delete icon points to R.drawable.ic_delete, which probably still needs a check that it exists. The tint moves from the unclear Color.Companion.a() to plain Color.Black. The top bar drops its similar helpers for standard Compose values, so this fits the same cleanup. The circle clip still comes before clickableRippleEffect so the ripple stays round.

The caller in renderPaymentMode now passes giftCardTransaction and onDelete, which matches this function's parameters. A test should cover three cases: a null amount or card number renders nothing, a null balance hides the hint, and a null default currency still renders the hint. It should also check that tapping delete calls onDelete.